The renter contract list can show the wrong contracts when a pull-to-refresh and a load-more overlap. Whichever reply comes back last decides whether the list is rebuilt or appended to, so a late reply for an old page can wipe out or duplicate items. A failed load-more also leaves the page counter pointing at a page that never loaded. Stale replies should be ignored, and a failed request should not move the list onto a page it never reached.

Right now every request in this activity goes through the shared `page` field. When a reply arrives, the callback reads `page` to decide between rebuilding `littleDtos` and appending to it. If a refresh resets `page` to 1 while a load-more for a later page is still in flight, or the reverse, the reply is read against whatever `page` holds at that moment rather than the page it was sent for. The list then ends up holding the wrong pages. On failure, `page` has probably already been advanced by the load-more path, so the next load-more skips a page.

My fix is to have `RenterContractCallBack` record the page it was sent for, set when the request is built. In `onSuccess`, if that page no longer matches `page`, the reply is stale and I drop it before touching the list. I could add an in-flight flag that blocks new requests instead, but that stops a refresh from taking over from a slow load-more, so comparing pages is simpler. In `onFailure`, if the failed request is still the current page and that page is above 1, I step `page` back by one so the next load-more retries it. I still run the toast and close both indicators on every failure. A stale success returns before `finishRefresh`/`finishLoadMore`, so I should check that the newer request still closes them. A test should overlap a refresh and a load-more, deliver the replies in reverse order, and confirm that only the current page's data is applied. It should also check that a failed page 2 leaves `page` at 1.